The touch-or-keypad check in Theme is becoming a function call instead of a plain property, so NearbyView no longer builds against it. Its TG hint text and tap-to-pick rows must keep working exactly as before on both touch and D-pad devices.

NearbyView reads Theme.isTouch as a property in two places. The first is in the constructor, where it picks the hint "Tippen = TG wählen" or "OK = TG wählen". The second is in each row's setup, where on touch it makes the row clickable with a listener that sets selected, calls restyle() and calls onPick(r.tg) only when r.tg > 0. Theme now exposes this check as a function, probably so it can be worked out when asked rather than fixed in a field. Those two property reads break. The fix is to call Theme.isTouch() at both sites. Keeping a property alias inside Theme would also avoid the break, but that leaves two spellings of the same check, so I am updating the callers instead.

The same switch is needed in AprsStationsView, AprsMessagesView, LiveMonitorView, Overlay, ImageViewer and InfoBar. Any other callers still need a search. The logic around each call stays as it is, and the check is still read only when the hint and rows are built. A test should pin down both modes. On touch, the hint reads "Tippen = TG wählen", and tapping a row with tg > 0 calls onPick with that TG. On non-touch, the hint reads "OK = TG wählen" and rows are not made clickable.